Developers can override a feature toggle locally through the developer settings, but there is no way to undo one override and return to what the backend assigns. Today the override stays until local data is wiped. A single toggle's override should be removable, the toggles should be re-synced, and the caller should get back the backend's assignment for that toggle, or nothing if the backend assigns none.

LocalFeatureToggleStore already has sync(userIdentifier, bringFeatureID). It loads assignments from FeatureToggleService, writes them through featureToggleAssignmentDao, and re-creates the developer assignments afterwards, so every overwrite survives each sync. To drop one overwrite, I need to delete only the rows for that featureId and toggleId whose featureScope is FeatureToggleScope.DEVELOPER_OVERWRITE. That way backend-scoped rows and the overwrites on other toggles stay put. The DAO probably offers no filtered delete, so I'll go through featureToggleAssignmentDao.database with a delete on FEATURE_TOGGLE_ASSIGNMENTS. The table and column names still need checking against the schema. I'll wrap the delete in Single.fromCallable so it stays lazy and runs on whichever scheduler the caller subscribes on.

After the delete I chain into sync() and pick the first assignment that matches both ids. I return it as an Optional, because the backend may have no assignment for that toggle, and a nullable can't travel through a Single. One thing needs a look: sync() must rebuild its developer assignments from the table after the delete, not from an earlier snapshot. A test should cover three cases: deleting only the matching overwrite row, returning the backend value after sync, and emitting empty when the backend has nothing.